The router driver treats the values from its first poll as changes, so any event bound to a router status value fires as soon as the system starts, before anything has actually changed. Startup values should be published silently, unless startup events are enabled, and only later changes should fire events. Otherwise rules on things like the WAN signal strength trigger falsely at every restart.

Right now the poll loop sets initialized=true inside the !initialized branch, before it browses the JSON reply, and only then writes "connection" as "online". So by the time browseJsonObject writes the first poll's values, the driver already counts as initialized. The driver probably uses that flag to decide whether a write raises events, though I still need to check how ioWrite reads it. The simplest fix is to set the flag only after the first browse. I'll put it in a finally block. If new JSONObject throws on a malformed reply, the driver still leaves startup mode, rather than staying silent for good because a first reply was bad. "connection" is still written once, since the flag is set on that same pass.

The test should write an events file that binds router.status.system.wan_signal_strength to setting a variable to "changed" before the harness starts. After the first poll publishes 82.5, the variable must still be null. Then a "set /status/system/wan_signal_strength 60" command through router.command must lead the next poll to publish 60 and set the variable.